The IPO list item mapper builds its minimum-amount Money with a bare 12 and formats the registration end date through an older date helper. Other IPO mappers are moving to the app locale and a shared date formatter. This mapper should follow the same approach, so amounts and dates display consistently across IPO screens.

Right now IpoListItemMapper builds the minimum amount as a Money from minAmount and currency, with a 0 and a literal 12 as the last two arguments. It formats endRegistration by parsing it strictly with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern through DateFormats, then re-formatting it as "d MMMM yyyy". The 12 is unclear. OrderShowResponseMapper is replacing the same 12 with AppLocale.locale, so I'll pass AppLocale.locale here too. That means importing app.locale.AppLocale.

IpoDetailsMapper already parses with DateFormatters.parseDateTime, so I'll switch this mapper to DateFormatters.parseDateTime and DateFormatters.format. The DateFormats import then goes away. The surrounding try keeps its contract: a missing or unparseable endRegistration still leaves the empty string. I still need to check whether DateFormatters.parseDateTime is as strict as parseDateTimeStrict was, and whether it throws or returns null on bad input. If it returns null, format has to fail or handle it so the empty-string fallback holds. Tests should pin down that a valid offset timestamp becomes "d MMMM yyyy" text in the app locale, that null or malformed input gives "", and that the Money carries AppLocale.locale.